When a camera's serial-number barcode is scanned from its sticker, the app opens the serial number input screen, but the field is empty. The scanned value is stored and then never read back. The input should show the scanned serial so the user can confirm it instead of typing it again.

Today WiredConnectionViewModel keeps the scanned sticker value under its own saved-state key, which the deviceName property exposes. The serial input screen reads deviceId, which serialNumber and wiredParams also use, so nothing it shows ever comes from the scan. Keeping two keys for what is really the same identifier invites exactly this drift. I'll drop deviceName and its key and make setDeviceName forward to updateDeviceId, so a scan and manual entry fill the same value. I'm keeping setDeviceName as the name for now so the scanner fragment's call site stays as it is. Other readers of deviceName probably exist and need a look.

Ordering matters too. The scanner fragment sets the name before navigating, so the value may land in a different view model instance than the one the wired flow's screens share. I'll move the navigate call in front of setDeviceName. A test should scan a CODE_128 "S/N: ZXSN0002" in serial format, land on manualInputScreen, and find exactly "ZXSN0002" in the editable field.